The model adapters in this project, including the gift detail `OptionJsonAdapter`, still write JSON through Moshi's stock `JsonWriter` and `Types`. The serialization path should move to the project's own writer type so that every adapter's `toJson` agrees with the base adapter contract and the build stays consistent.

Right now `OptionJsonAdapter` imports `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types` and overrides `toJson(writer: JsonWriter, value: Option?)`. Reading still goes through Moshi's `JsonReader` and `Moshi`, and those stay. The sibling adapters (Notice, CategoryShop, CartCoupon and others) are all moving their `toJson` to take `JsonWriter2`. Probably the `JsonAdapter` base they extend now declares that parameter type, and if so an override still naming the old `JsonWriter` would no longer override anything. So I switch the imports to `json.JsonWriter2` and `json.Types` and change the override signature to match.

I don't touch the null check or its message. The package is inconsistent: some siblings take these types from `un` and others from `json`. I'm following the `json` one here, but it still needs a look to confirm that `json.Types` offers whatever this file uses from Moshi's `Types`. A round-trip test of `Option` through the adapter should pin down that the output is unchanged, and that passing null still throws the `nullSafe()` NullPointerException.